The quiz and sign-display code uses misleading names. The test-generation loop calls the sign under test `i` and the candidate wrong sign `sign`. The image-suffix array is called `answerLetters`, though it picks image variants. A list view is named `recyclerView`. Rename them so the code reads correctly, with no behaviour change.

In the true/false branch of TestViewModel, the loop picks 20 shuffled signs and calls each one `i`. Inside, the scan for same-group alternatives calls its variable `sign`. So `sign.group == i.group` reads backwards: the thing called "sign" is really the wrong candidate. I'll name the outer variable `sign` and the inner one `wrongSign`. That matches the `wrongSigns` list it fills. The logic stays identical: same group, different title, a random pick, or the sign paired with itself.

Related names mislead elsewhere too. `RoadSignsApp.answerLetters` only builds drawable suffixes for multi-image signs, so I rename it `imageVariantLetters`. That means updating QuestionFragment, QuestionTrueFalseFragment and SignFragment, plus any other call sites a search turns up. In SignsListActivity, the ListView stored as `recyclerView` becomes `listView`. These are pure renames, so a build and a quick run of both test modes and the sign screens is enough to check them.